Two problems with the in-house ads. First, after several ads have been shown, tapping the install button on one ad can open the store page of a different app than the one the ad shows, because a later ad reorders the list of apps. Each button should open the app its own ad displays. Second, when the ad config was never loaded, because the fetch failed or was skipped, showing an interstitial or advancing the ad counter crashes the app. For example, creating a new resume breaks. With no config, no ad should show and the app should carry on normally.

Both in-house native ad paths build a call-to-action button whose click listener reads adResponse.getData().get(0).getApplication_link() only when the user taps. The headline and other views are filled from the first list entry at display time, but the link is looked up again later. If another ad is shown in between, and that ad reorders the shared list (probably a shuffle in the display code), the first entry may now be a different app. So the button opens the wrong store page. The existing comment even states that the link is read at click time rather than at show time. The fix is to read the link into a final local when the ad is built and have the listener use that. I am not copying the list or stopping the reordering, because the reordering is probably what rotates which app gets shown.

Separately, adResponse is static and can be null when no config arrived. The counter-increment code calls adResponse.getAdsrates() and showInterstitialAd calls adResponse.getAdsstatus() without checking, so both throw a NullPointerException. I add a null check ahead of each. With no config, the counter stays where it is and no interstitial appears. The existing parse and modulo hazards with a bad getAdsrates value remain, as the comment describes. Any other method that dereferences adResponse still needs a look for the same gap.

Tests should pin down two things. First, with the real config loaded, showing the large native ad and then the small one repeatedly, clicking the first ad's button must start a view intent whose data ends with that ad's own headline, normalised by dropping spaces and lowercasing. Second, with ads reset to no config, creating a resume from the main screen must still launch CreateResume, and adCounter must stay at 0.